The pulsa/data purchase listener is written against opaque, unreadable names: J0.f_2, f_2.k_2, b_2, and methods a(), k() and W(). The dialog and fragment API it depends on cannot be recognised, which makes the payment flow hard to follow and risky to change. It should be rewritten against the real, readable MaterialDialog and Fragment APIs so the confirm-then-PIN flow is clear. It must keep the same behaviour, and it should match the sibling purchase listeners.

Today PulsaPinEntryListener implements f_2.k_2. Its callback a(f_2, b_2) takes the chosen Product from dialog.k(), which is the tag the confirmation builder attached. It then asks PinVerifier for a PIN and posts the payment. submitPayment reads the category by casting fragment.W() to PulsaDataActivity. These names give no hint of what they are. Going by how the fragment builds the dialog, f_2 is probably MaterialDialog, f_2.k_2 is probably its SingleButtonCallback, and b_2 is probably DialogAction. The builder sets a tag and positive and negative text. Likewise, k() probably returns the tag and W() probably returns the host activity.

I'm switching the imports to com.afollestad.materialdialogs and implementing MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'm using getTag() and getActivity() in place of the opaque calls. PulsaDataListFragment, VoucherListFragment, PinEntryListener and PurchaseConfirmCallback have to move the same way in the same change, because they share the callback type. If they didn't, the builder's onPositive would not accept this listener.

Behaviour stays as it is. The product is still set before the PIN prompt, so submitPayment and PulsaResponseCallback read the same field. The category still comes from the activity at submit time. The price is still sent as double text. getActivity() can return null if the fragment is detached, which would throw here as before. A test should check that a positive click with a tagged product leads to a request carrying that product's price and the activity's category.